Home-tab tests depend on the order they run in. When an earlier test picks a city, that choice stays set, and later home tests get that city's feed instead of the default city's. Each home test should start with no city known.

HomeBase is the shared base for the home-tab tests. It extends AppTest and gives steps such as home(), which starts MainActivity on its home tab and waits for the feed. The feed probably depends on MyApplication.mLocation. Because that field is static, a city one test picks survives into the next test in the same process. Robolectric keeps the JVM alive across tests, so those tests can then see another city's feed, and whether that happens depends on run order.

The fix I want is a JUnit @Before method in HomeBase that sets MyApplication.mLocation to null. Every home test then starts from "no city yet", which gives the default city's feed. Putting the reset in this base class covers all home tests at once, instead of each test clearing the field itself. I still need to check whether AppTest already has its own @Before, and whether other static state in MyApplication needs the same reset. Tests that do set a city should still work, since they set it after this reset runs.